The blinking-text screen keeps its animation timer running after the user leaves it. The callback keeps reposting itself every 100 ms with no end. That wastes work and holds on to a screen that no longer exists. The animation should stop when the screen is closed.

Right now animate() in TextBlinkActivity creates a local Handler and posts a Runnable with postDelayed(..., 100). Judging by the other screens with the same pattern, that Runnable reposts itself on each tick. Because the Handler is local, nothing can reach it afterwards, so the loop outlives the activity. The anonymous Runnable also keeps the activity and its TextView alive.

My fix is to hold the Handler as a field created with the activity. Then I override onDestroy() to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post, so I don't need to track the Runnable itself. A stop flag checked inside the Runnable would be more fragile than this.

RainBowActivity and HalfScreenActivity use the same pattern. In HalfScreenActivity both animate() and animate2() share one handler, so a single clear stops both. A test should destroy each activity and check that no callbacks remain queued.